The Robolectric test classes tag their Javadoc and method names with short scenario codes such as "A2:", "A4:", "a2_" and "a4_" (LoginActivityTest, BindPhoneActivityTest, SubmitOrderActivityTest and others). These codes point to a numbering scheme that the test sources do not explain. Readers have to decode them, and they drift: ProductDetailActivityTest mixes b1_ and b2_. I want the codes gone from the class comments and the test method names across the suite, so that each test reads only by what it checks.

In LoginActivityTest the class comment opens with "A2:" and "A4:" labels. Every test method carries a matching prefix: a2_refuseClosesAgreeIsRemembered, a2_agreementLinksOpenTheRulePages, a4_weChatMissingShowsTheAppsMessage, a4_knownMemberGoesToMain and a4_newWeChatUserBindsAPhone. The rest of each name already says what the test does, so the prefix adds nothing. It only ties the test to a checklist reference that nobody has to hand. Because of that, the fix is to drop the codes, not to explain them. Adding a legend somewhere would keep a second source of truth that has to stay in step. Grouping by scenario is already clear from the class the test lives in.

For this file I strip the prefix from each method and rewrite the class Javadoc as a plain sentence: "The first-run agreement dialog and the agreement links, and log in with WeChat." The two scenarios are joined with "and" where a semicolon and a code once split them. The test bodies stay exactly the same. Only the identifiers and the comment change, so the behaviour under test does not change. After stripping, I have to check that no two methods in one class end up with the same name. I also look for anything that refers to a test by its old name, such as a test filter, a suite list or a CI config.

The same cleanup runs across the sibling test classes: BindPhoneActivityTest, SubmitOrderActivityTest, KefuActivityTest, ServiceListActivityTest, ReportActivityTest, SessionExpiryTest, ProductDetailActivityTest and MainActivityTest, along with a few more. That keeps the whole suite consistent. There is nothing new to test here. The check is that the suite compiles and runs the same set of tests, now under the new names.